Two problems on the quiz answer screen. Finishing the last question opens a second copy of the brain-twister screen on top of the one already there, so Back shows it twice. And moving to the next question keeps the previous selection, with the submit button still active before anything is chosen.

When the parsing dialog's callback runs on the last question, AnswerActivity starts a fresh ABrainTwisterActivity and then calls finish(). The screen that opened AnswerActivity is probably still on the back stack, so this leaves a duplicate. Simply calling finish() returns the user to that existing instance. I prefer this to adding intent flags such as clear-top, which would only hide the duplicate launch. I still need to check that nothing else expects this intent, for example a refresh that a fresh ABrainTwisterActivity would trigger.

initData() runs for every question, including when `number += 1` advances to the next one. It never resets optionsAnswer, so the old choice carries over. In initData I set optionsAnswer to -1, disable ivCommitAnswer and dim it to 0.5 alpha. Choosing an option probably has to re-enable the button and restore full alpha, so that path needs a look. A test should cover three things: after the last question the activity finishes and starts nothing; on a new question the button starts disabled; and selecting an option enables it.